When the defer option empties the username and password cells in the connection prompt table, the cleared values never reach the Connection, which keeps the old credentials. A response cleared to null should be written to the Connection as null so deferral takes effect.

Right now the data-change handler reads the cell's object data and returns early whenever it is not a String. A cell cleared to null therefore never reaches the switch on dataEvent.colIndex. That covers the username and password responses the defer option empties, so the Connection silently keeps whatever credentials it had before. The fix is to let a null through, but only for RESPONSE_COL, because that is the column the defer option clears. Other non-String values, and nulls in other columns, still return early as they do today. Casting null to String is fine, so valString is just null.

What I still need to check is that the RESPONSE_COL branch of the switch, and whatever Connection setter it calls, accepts null without dereferencing it. A trim or equals call on valString would throw there. A test should defer a prompt that already has credentials and assert the Connection's username and password become null. A second test should show that a null in another column is still ignored.